Several call sites cast a value twice in a row, for example to `Function2` and then to `m2.e_2`. The intermediate cast only adds a second runtime type requirement and makes the code harder to read. Each value should be cast straight to the type its callee expects. Behaviour should otherwise stay the same, and imports that become unused should go.

In ScreenContent, the loop that renders output rows passes `arrayOfDisplayName` to `CircuitComposables.OutputExpressionRow` as `(m2.e_2) (Function2) arrayOfDisplayName`. The inner cast to `Function2` does nothing for the call. Its only effect is that the value must also be a `Function2` at runtime, or the cast throws. The parameter wants `m2.e_2`, so I cast to that alone. This drops the only use of `functions.Function2` here, so the import goes as well.

The same pattern shows up in the other files: `ComposeFunction3`, `Action1`, `x2.y_2` and `Paint2` each sit between a value and its real target type. I clear them all the same way rather than leave them mixed. Where a comment describes the old double requirement, such as the one in ComposableDispatcher, it probably needs rewording too. One thing changes at runtime: a value that is the target type but not the removed middle type no longer throws. A test should check that rows still render and that marking by `outputLabel` is unchanged.